The GL surface view for the IJK player still logs through the shared common utilities' LogUtils, while the rest of the video code is moving to the SDK's own logging helper. Its logging should go through the SDK logger instead, so the media code depends on one logging entry point rather than two.

VideoIjkPlayerGLSurfaceView uses LogUtils from com.solmedex.common.utils in exactly one place. That is onSurfaceChanged, which writes an info line under the tag "IjkPlayerGLView" giving the new width and height. The frame managers are being switched to LogUtil in com.solmedex.omsdk.utils, which has i, d, w and e with an explicit tag, plus startTimer and logElapsedTime. Leaving this view on the old class would keep a dependency on the common LogUtils for a single call. The fix is a direct swap: import LogUtil and call LogUtil.i with the same tag and message. It still goes to Log.i, so the logcat output is unchanged.

I'm not routing this through MediaLog. The sibling classes use LogUtil for the calls they used to make through LogUtils, and I'm following that. Nothing else in this file should need to change, but a quick compile check is enough to confirm the old import is gone.